The whisper composables route many ordinary operations through small in-house wrappers: null-parameter checks, equality checks, clipping, semantics modifiers, composite-key writes, key string building and activity-result launchers. One launcher call even goes through an oddly named helper whose purpose is unclear. This indirection makes the code hard to read and keeps several thin wrapper classes alive for no real benefit. The file should call the standard Kotlin, Compose and AndroidX APIs, or the shared project utility, directly. Every screen must behave exactly as it does today.

Today the file reaches common operations through a set of wrappers. `Checks.checkParam` and `Checks.areEqual` cover parameter null checks and equality. `Clipping.clip` clips modifiers. `SemanticsModifiers.semantics` attaches semantics. `CompositeKeys.applyCompositeHash` and `ComposerHelpers.updateCompoundKey` write the composite key hash onto layout nodes. `ComposerHelpers.concatKey` builds item keys. The launchers come from `MathUtils.rememberLauncher`, which returns a `ResultLauncher`, and from `th.a_2.G`, whose purpose is unclear from its name alone. Parts of the file already call `Intrinsics.areEqual` directly, so the same job is done two different ways in one file.

Each wrapper appears to forward to a well-known API with the same argument order. I plan to call that API directly. `Intrinsics.checkNotNullParameter` replaces the param checks, `Intrinsics.areEqual` replaces the equality checks, and `ClipKt.clip` replaces the clipping. Semantics go to Compose's `SemanticsModifierKt.semantics`. Both launcher kinds go to `ActivityResultRegistryKt.rememberLauncherForActivityResult`. The hash writes and the key concatenation go to `Bits.setInt` and `Bits.concat`, which are already used this way elsewhere. I considered keeping the wrappers and only renaming them, but that keeps the indirection the task wants gone. One direct call per operation is easier to follow.

The launcher change also changes the declared type. `imageLauncher` and `videoLauncher` become `ManagedActivityResultLauncher`, the type the mic permission launcher already uses. Wherever these locals are later passed into the callback bundle or launched, the code must still compile and call the same launch method. That needs a look. I write the semantics call fully qualified, probably because a short import of `SemanticsModifierKt` would clash with another name in this file. I will confirm that, and also confirm that `ClipKt` and `Bits` resolve through the existing imports. Once the swap is done, the imports for `Checks`, `CompositeKeys`, `Clipping`, `ResultLauncher`, `MathUtils`, `SemanticsModifiers` and `ComposerHelpers` become unused and can go.

Ordering must stay exactly as it is, because the comments depend on it. In the compose sheet, `composeState.tone` is still read before any check runs. So a null state fails on that read, and the checks for `onText`, `onTone`, `onAudience`, `onManageClose`, `onPublish` and `onDismiss` follow it, before `startRestartGroup`. In the pill, the `onClick` check still comes before the restart group opens. The composite hash is still written only when the composer is inserting or the remembered value differs. One thing needs checking: whether `Intrinsics.checkNotNullParameter` throws the same exception type and message as `Checks.checkParam` did. This matters most for the `text` check labelled "value", since anything that matches on the message would notice a difference.

Nothing outside this file has to change for the swap itself. After it, I should search the project for remaining callers of the wrappers before deciding whether their classes can be deleted. That is a separate step.

Tests should show that behaviour is unchanged. Passing null for each callback of the compose sheet should throw and name that parameter. Item keys should still read "whisper:" followed by the id, for example "whisper:42" for id 42. Audience cards should keep the tags "audience_" followed by the option code. The mic, image and video launchers should still deliver their results to the remembered callbacks. A recomposition test should confirm that nodes do not have their composite hash rewritten when the key is unchanged.